The selection dialog fragment is hard to read and review. Its fields, parameters and locals carry meaningless names like obj, obj2, i, textButton, textButton2, primaryTextView, linkedHashMap, create and a field called delegationAdapter$delegate. You cannot tell which button is positive and which is negative, or what the map holds, without tracing every call. Please give these descriptive names that say what each thing is. Nothing the user sees should change: the same dialog, the same buttons, the same checked states and the same error when a view is missing. Other screens are getting the same cleanup.

Right now onCreateDialog inflates the layout and looks up its children one at a time. A single int, i, always holds the id currently being looked up, so the NullPointerException at the end names the first view that is missing. The two TextButtons are textButton and textButton2. Only by reading the setText calls do you learn that textButton2 gets selectionDialog.positiveButton and textButton gets negativeButton. Elsewhere, the PrimaryTextView is only ever used as the title, linkedHashMap holds each item id's checked flag, and create is the dialog that gets shown and returned. The lambdas have the same problem. IsSelectionItemPredicate.invoke takes obj, obj2 and obj3, and SelectionItemViewFactory.invoke takes obj and obj2, so you have to infer item, list, position, parent and layout id from the casts.

The fix is a rename only, with no control-flow change. I will use id for the lookup tracker, negativeButton and positiveButton for the buttons, titleView for the title, root for the ConstraintLayout, items for the item list, checkedStates for the map and dialog for the built dialog. The lambda parameters become item, items and position, and parentView and layout. The lazy field becomes adapterLazy. The binding-style nesting stays as it is rather than being flattened into early returns. Flattening would change how id gets updated, and that ordering is exactly what makes the exception name the right view. Keeping the structure keeps that behaviour obviously intact.

Some things must stay byte-for-byte the same even though they look like names: the "$noName_1" parameter name passed to checkNotNullParameter, the "getRoot(...)" message, the long "from(parent.context).inf…" message, and the "arg-selection-dialog" argument key. These are runtime strings, not identifiers. Renaming them would change the messages or break reading the argument. The resource ids stay as literals too. The LinearLayout is still only checked for presence, with id starting at its value.

adapterLazy is a public field, so I need to check every reader of the old delegationAdapter$delegate name elsewhere in the project. SupplierAdapter kind 0 probably builds the adapter and may not touch the field, but that still needs a look. The click handler given to the negative button is being renamed to DismissOrClearClickListener in its own file, and this call site has to match. From the name it probably dismisses the dialog or clears the selection, but I will keep its constructor arguments as they are. BiddingViewUpdater reads selectedMap, and that field keeps its name, so the bind path still works. The leaderboard activity and MultiActionHandler are getting the same kind of naming pass at the same time.

The edge cases to preserve are the existing ones. With duplicate item ids, the later item's selected flag wins while the key keeps its first position in the map. selectedMap is rebuilt from the items' own flags on each creation, so earlier toggles are dropped. The map capacity never goes below 16. The dialog is shown before it is returned. A missing argument or one of the wrong type still fails at checkNotNull.

Since behaviour must not move, a test should pin down the observable results. Removing each child view in turn should give a "Missing required view with ID:" message naming that view. The positive and negative buttons should get the right labels. selectedMap should reflect the item flags, with the last duplicate winning. The adapter should hold the items and be attached to the recycler view. The returned dialog should already be showing.